On the search screen, after picking a saved search from the list and editing it, pressing OK does not update the search that was picked. The edit should save over the search last shown, so a saved search can be changed rather than only removed.

In the search runner, SaveViewData loads the existing SearchDTO using the mItem it is handed. If mItem is greater than 0, it calls getByID(mItem). A tap in the saved-searches list shows a different search and sets searchID, but save never reads searchID. So mItem still points to whatever the screen opened with. When the screen opened with nothing picked, the edit probably becomes a new record instead of an update. The fix is to look up by searchID in place of mItem, since that tracks the search last shown. I still need to check that searchID is reset, or stays at 0, when the screen starts fresh, so that a brand-new search still inserts.

The test opens the Order search list, taps the first saved search, and types "tea" into the contains-words field. It then presses OK and asserts there is still exactly one stored search and that its words are "tea". After that it reopens the screen, taps the search again, and removes it. That keeps the original removal check working after the edit.